The situation priority screen and other plugin screens add their fragments through a cached `fragmentManager` field inherited from the base activity. That field is going away. These screens should get the support fragment manager from the activity itself. They must still add their list fragment once, on first creation, so they keep working and can be driven from tests.

Right now `SituationPriorityActivity.onCreate` is `protected` and, when `savedInstanceState` is null, adds either `SituationListHoneycombFragment` or `SituationListFragment2` to `R.id.fragment_frame` through `this.fragmentManager`. That is a cached reference held by the base class. The same pattern shows up in `RingtoneSettingActivity` and in `ContactConditionActivity`, where the `onCreate` transaction and the later `findFragmentByTag` lookup both use it. I'm switching every one of these to `getSupportFragmentManager()`. It always returns the activity's live manager, so there is no stored copy that could be stale or unset. Keeping the field and just making sure it gets initialized would leave a redundant alias to maintain.

I'm also making `onCreate` public here. Presumably that is so test code outside the class can invoke it. Whether that is really needed depends on how `TrackedActivity` declares `onCreate`, and I still need to check that. The `savedInstanceState == null` guard stays, so a recreated activity reuses the restored fragment instead of adding a duplicate. A test should check two things. On a fresh create, exactly one fragment is added under the expected class-name tag, and it is the right one for the Honeycomb check. After recreation, no second copy appears.